Highlighting a keyword in a string treats the keyword as a regular expression. Keys containing characters such as ".", "+", "(" or "?" highlight the wrong text or throw instead of highlighting the literal text. The keyword should be matched exactly as typed. Separately, the helper keeps the Context it is passed, which can hold an Activity alive longer than intended.

Right now changeViewColor compiles `key` straight into a Pattern, and the comment there even says it is treated as a regular expression. A key such as "a.b" therefore also matches "axb". A key such as "+" or "(" makes Pattern.compile throw. There is also a stray `pstring.matches(key)` call whose result is ignored, but it still compiles the key and can throw the same way. I considered escaping the metacharacters by hand, or switching to an indexOf loop. Wrapping the key with Pattern.quote is the smallest fix and keeps the existing Matcher loop. I apply it to both the matches call and the compile, and I update the comment to say the key is literal.

Each span covers key.length() characters from the match start. That length is still right once the key is quoted, because a literal match is exactly as long as the key. While I'm here, I store context.getApplicationContext() in the static mContext so an Activity isn't kept alive by it.

A test should cover a key with regex metacharacters, such as "." or "c++". It should check that only the literal occurrences get spans and that nothing throws.